The filter step that draws an image from the app's assets has no test for its default case, where no destination rectangle is set. In that case the image is expected to stretch over the whole canvas. A test should confirm this, so that a change that draws the image at its natural size or at the wrong position gets caught.

Current tests in FilterStepTest cover other steps and check pixel (7, 7) of an 8×8 ARGB_8888 bitmap under native graphics mode. drawImage has nothing similar. As I understand it, when no rect is set, process should scale the asset named by imgName, loaded through context, to the canvas bounds. I still need to check its process method to confirm that is what it does. To exercise it for real, the test needs native graphics mode and a real Context, so I take the application from RuntimeEnvironment and point imgName at an asset that exists, "fotobeauty/filter/07_nn.png".

For the assertion, I decode the same asset with BitmapFactory instead of hardcoding a colour, so the test does not depend on what the file contains. I compare the image's bottom-right pixel with out.getPixel(7, 7). If the image is stretched, corner maps to corner. If it is drawn unscaled at the origin and is larger than the canvas, (7, 7) lands on an interior pixel instead. One weakness: if that interior pixel happens to match the corner colour, the test passes anyway. I should check that the chosen asset's corner differs from its interior. Filtering during scaling could also blend edge colours, so I should verify the default Paint samples the corner cleanly.